The Facebook login helper calls the Facebook SDK through opaque short names such as `com.facebook.login.d`, `mE()`, `a(...)`, `com.facebook.login.e`, `AccessToken.Ya` and `GraphRequest.b`. Nobody can tell from reading it which SDK call does what. It also falls out of step as the rest of the project moves to the SDK's descriptive names, as `LoginActivity` already has for its login callback. The helper should use the SDK's public names (`LoginManager`, `LoginResult`, `AccessToken`'s token, `GraphRequest`'s callback and so on) and keep its login behaviour exactly as it is: same permissions, same flow, same callbacks.

Right now `logIn` has two branches. When an activity is given, it fetches a manager through `com.facebook.login.d.mE()` and passes the permission list to the static `d.b(...)`. It builds a request with `c(...)` and starts it with `a(...)`, handing over a `d.a` wrapper around the activity. When the activity is null, it does the same, except that it creates a `com.facebook.internal.k` in a local confusingly named `CallbackManager` and wraps it in `d.b`. So the same letter `b` is both a static method and a nested class, which makes the code very hard to follow. The rest of the class has the same problem. The `FacebookCallback` casts its result to `com.facebook.login.e`, the token tracker reads `accessToken.Ya`, and `GraphResponseCallback` implements `GraphRequest.b` with a method `a`.

The need is readability and consistency. `LoginActivity` is already switching from `LoginManager$1` to `LoginManager.ActivityResultCallback`, so the SDK side is being exposed under meaningful names. This helper has to follow, or it stops lining up with those names. I map each opaque name to its meaning:
- the manager becomes `LoginManager.getInstance()`, `validateReadPermissions`, `createLoginRequest` and `startLogin`;
- the two wrappers become `ActivityStartActivityDelegate` and `FragmentStartActivityDelegate`;
- `k` becomes `FragmentWrapper`, and I rename the local to `fragment`;
- `e` becomes `LoginResult`, `Ya` becomes `token`, and `GraphRequest.b`/`a` become `Callback`/`onCompleted`.

I use imports rather than fully qualified names, and the `LoginCallback` interface can drop its qualified `com.facebook.login.LoginResult` too. I considered a thin adapter layer over the old names, but that would add indirection and keep the confusing names alive. Renaming at the call sites is clearer.

The behaviour has to stay identical. That means the same `public_profile` and `email` permissions, validated before the request is built, and the same choice of delegate per branch. One thing deserves a separate look: the null-activity branch builds a `FragmentWrapper` with no arguments, so it probably wraps no real fragment. I'm not changing that here, but it should be checked before anyone relies on that path. `onCompleted` keeps its `GraphResponseData` parameter, and `@Override` will flag any mismatch with `GraphRequest.Callback`'s real signature.

I still need to confirm that every one of these names exists on the SDK classes and is reachable from this package. That covers the static `validateReadPermissions`, `createLoginRequest`, `startLogin`, both nested delegate classes, the no-argument `FragmentWrapper` constructor, and the `token` field on `AccessToken`. Some of these may currently be package-private. Other callers of the old short names elsewhere in the project probably need the same treatment.

For testing, the first bar is that the project compiles. Beyond that:
- A login started with an activity should launch the Facebook flow requesting exactly `public_profile` and `email`.
- A successful result should reach `LoginCallback.onSuccess` as a `LoginResult`.
- The graph request should deliver its JSON through `onCompleted` to `onJsonSuccess`.
- The token tracker should still read both tokens without failing on null.